Some callers read the cached local user profile, and its JSON form, as properties instead of calling the getter functions. Today that access does not compile against MineApi. Both spellings should work and return the same data, and existing function callers must keep working unchanged.

MineApi offers `getCachedLocalUser()`, which returns a LocalUser or null, and `getCachedLocalUserJson()`, which reads the cache string through SettingsManager and returns "{}" when it is empty or the read throws. Code that writes `MineApi.cachedLocalUser` has nothing to bind to. Sibling APIs get the same kind of aliases for the names their callers use, such as AppConfigApi, FriendApi and RedPacketApi. I could rename the functions into properties, but that breaks every current caller. So I add read-only properties that delegate to the existing functions.

A Kotlin property named `cachedLocalUser` compiles to a JVM getter `getCachedLocalUser()`. That clashes with the existing function of the same signature. I put `@JvmName` on each getter to give it a distinct JVM name, as AppConfigApi does for `cachedSystemSettings`. The getters store nothing. Each access re-reads the cache, so they track later writes from `cacheLocalUser`. A test should check that each property matches its function, including null for the user and "{}" for an empty JSON cache.